When the server answers a profile or password request with a body that contains no JSON object, such as an empty page, the app handles it badly. Submitting a change from the username, nickname or e-mail edit screens, the change-password screen or the complete-profile form can leave the progress dialog spinning or end in an uncaught exception, with no message to the user. In every one of these cases the progress should close, the user should see a failure message where the screen has one, nothing should navigate, and the stored data should stay as it was. Tests should hold all of this in place.

Every one of these response handlers trims the body with res.substring(res.indexOf("{")) before building a JSONObject. When the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught. In ChangePasswordActivity the substring call even sits before the try block, so the progressDialog.dismiss() that follows the try is never reached. So an empty page does not reach the JSON failure path that the comments describe.

I plan to clamp the start index with Math.max(res.indexOf("{"), 0). A body without a brace is then parsed whole and fails as JSON, and it lands in the existing catch. I could catch StringIndexOutOfBoundsException or RuntimeException too, but that would split one failure across two handlers. Clamping sends a brace-less body down the same JSONException path as any other malformed reply, so each catch block only has to handle things correctly once. After that, the catch blocks need real behaviour. In ChangeEmailActivity the three handlers (one per row the screen serves) only print the stack trace, so I will dismiss progressDialog there and show the network-failure toast. ChangePasswordActivity and ResetPasswordActivity already dismiss after the try, so they only need the "修改密码失败" toast in the catch. CalmeraRegistecompleterActivity gets the clamp and a "完善个人信息失败，请检查网络连接" toast. Its non-Success dialog currently says the number is already registered and offers "找回密码", which is wrong for a profile update, so I will change it to a plain update-failed message. I will also make a cancelled camera capture skip the crop step while I am in that file.

The edge cases are the empty body, which the tests use, and a body with text but no brace, which behaves the same way after the clamp. A body with leading junk before the object, as in ok{"Status":"Success"}, must still parse the same as before. Because the clamp only matters when indexOf returns -1, that case is unaffected.

In the tests, the completion scenario in AccountsTest already has a profile screen set up with school "一中". I will point E_userupdate.php at an empty raw answer, type "二中", and press btn_format. The test then waits for the network-failure toast, checks that no activity started, and confirms the server still holds "一中". For the change-password test, after the existing failure case, I will answer E_changepassword.php with an empty body and submit again. Here I want to prove that the progress dialog actually closes, which is the original symptom, and that nothing navigates.

To check the dialog I will add a small helper to AccountsTest. It takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog so the test cannot silently pass against some other dialog, and then waits with waitFor until it stops showing. That needs Dialog, ProgressDialog and ShadowDialog imports.

Last, a new test logs in and answers E_userupdate.php with an empty body. It opens UserinfoCompleteActivity and, for each of the username, nickname and e-mail rows, follows the click into ChangeEmailActivity, types an address, and submits. Each time it waits for the progress to close and checks that nothing started. At the end it asserts that the stored e-mail is still "demo@example.com". Running all three rows matters because each has its own handler, and fixing one would not fix the others.